Two shared character fields have misleading names. The one read as a stun timer actually records whether the target character is aboard a boat, and the one called an anchor offset is really the height a character is lifted while jumping. Code and comments that use them describe the wrong thing, which confuses anyone working on enemy targeting or drawing. They should be renamed to what they mean, with no change in behaviour.

Enemy3 uses both fields. In its draw path, while state is not 4, it draws the sprite at posY minus anchorOffset minus a tenth of the target's mountHeight. In chooseTarget it returns early whenever target.stunTimer is non-zero. In path mode 4 it snaps next to the target's mount and sets anchorOffset to 5. Read in context, the early return means "the target is on board", not "stunned", and the offset is a jump lift, not an anchor. So the names themselves are the fault. A plain rename to onBoat and jumpHeight fixes it. Leaving the names and adding comments would not help, because every other reader would still be misled.

The fields are probably declared in a shared base class, so the rename has to happen there and at every use. Npc reads both in its draw and update code, and it needs the same rename. In Enemy3 I also update the doc comment on chooseTarget and the comment on the draw call so they match the new names. Nothing should behave differently afterwards. A test should check that the draw Y offset is the same as before, that chooseTarget still does nothing while onBoat is non-zero, and that the path-mode-4 snap still sets the lift to 5.